Every call to InternalStorage.readObject leaves the file it opened still open. The splash screen and other code read stored lists often, so file descriptors pile up until the app can run out of them. Each read should release its file whether it succeeds or fails.

Today readObject opens a FileInputStream with context.openFileInput(key), wraps it in an ObjectInputStream, and returns ois.readObject() without closing anything. Every call leaks one descriptor. If the header read or deserialization throws, it leaks one as well. The fix is to close the stream in a finally block, so the file is released both on a normal return and when an IOException or ClassNotFoundException is thrown. Closing fis directly is enough, because the object stream only wraps it. Try-with-resources on both streams would also work, but a finally around the existing structure keeps the change small. The FileNotFoundException for a missing key still comes from openFileInput, before the try, so nothing needs closing in that case.

In SplashActivityTest I want a test that pins the leak down. It counts entries in /proc/self/fd, reads "techniqueList" thirty times, and asserts that the count grows by fewer than ten. The margin allows for unrelated descriptors opened by the runtime. Other callers that open files are probably worth a look too.